The mine pages (user info, account binding, settings and the like) expect to reach everything about the signed-in account through the app's account facade: the user service, the media player, the session, saved sign-in details, settings, cache, the app's common services and URL configuration. Today the facade offers little of this, so those pages cannot sign out, forget a saved password, check whether an account exists, send a verification code or open the policy pages. The facade should answer all of these so the mine pages build and work against one stable entry point.

Right now the account facade is a singleton, INSTANCE, with a static getService() that hands out the account service, plus cloud request classes such as GetCommonWebUrls. The mine pages want much more than that. UserInfoFragment, for example, is moving from calling a verifyAccount on the service to calling sendVerifyCode on AccountManager.getInstance(). The pages also ask the facade for a session, a login store, settings, a cache, the current account, a player and common services. None of those entry points exist, so the callers have nothing to call.

I could build a separate class for each part: a session, a login store, a settings store. The facade already owns the signed-in state through its service, though, so I let the static accessors for session, user account, login store, settings, cache and current all return INSTANCE. The instance methods then forward to the service. clear() goes to getService().logout(), reset() to clearSavedPassword(), checkAccountExist to checkUserExist, and the two policy methods to openServicePolicy and openPrivacyPolicy. getUserService simply returns getService(). The non-account services get a small CommonService singleton, and getCommonService, getAppService and getUrlConfig all return it. It holds the back handler, forwards the web-link lookups back to the facade, gets the app version from the mine provider and reads the policy addresses from the service.

Two calls have to go to other modules through ARouter. Cloud logout with a login code belongs to the mine module, so logout(loginCode, callback) navigates to ProviderApi, and that interface has to exist with logout and getAppVersionInfo. The player comes from navigating to ChannelPlayer. ARouter probably returns null when a provider is not registered, and these calls would then fail. That needs a look in the module setup. sendVerifyCode builds a UniAccountUniversalInfo from the string names using AccountType.valueOf and Usage.valueOf, then hands it to an AccountPresenter made for the fragment. valueOf throws on a null or unknown name. UserInfoFragment's own comment says every argument is null when universalInfo is null. I need to check what callers really pass on that path.

Other places have to follow. The VerifyCodeCallback import moves to core.ui.verify.callback in BindAccountFragment and UserInfoFragment. BindAccountFragment's R.id import gets aliased to ids. UserInfoFragment also switches to unbindThirdAccountAsync and facebookLogin on the service. The service has to offer those methods, along with clearSavedPassword, checkUserExist and the policy openers, and that still needs confirming.

Tests should check that every part accessor returns the same facade instance and that the common-service accessors return one shared CommonService. They should check that clear() and reset() reach logout and clearSavedPassword on the service. They should check that sendVerifyCode passes account, area code, type and usage through to the presenter unchanged. Finally, they should cover what happens when a type or usage name is null or unknown.